Two problems show up in the SQL Server sync setup. First, the generated update trigger fails or logs wrong data when one UPDATE statement touches several rows. It reads each primary-key value from `deleted` with a scalar subquery. With many rows that subquery returns more than one value, so the trigger errors out and the user's UPDATE fails. Second, when the code recreates a table or its columns from the source, NUMERIC and DECIMAL columns lose their scale. Only the precision is carried over, so decimal places are truncated. Both must work correctly for multi-row updates and fractional numbers.

The update trigger builder appends a column list whose key values come from subqueries shaped like `(select pk from deleted)`, one per entry in `pkFields`. For a single-row UPDATE that yields one value. When several rows change at once, the scalar subquery returns several rows. SQL Server then raises an error and the original UPDATE is rolled back. The fix is to correlate each subquery to the row being logged. I build a predicate that joins every key field, `old.pk=new.pk` combined with `and`, alias `deleted` as `old`, and filter on it. I still need to check that the surrounding statement actually exposes the `inserted` rows under the alias `new`. Otherwise the correlation breaks.

I also keep a fallback: `(select count(*) from deleted)=1 or (...)`. If the UPDATE changes the primary key itself, the old and new keys no longer match. In the single-row case the condition still returns the one old row, so that scenario keeps logging the pre-update key. A multi-row update that also changes keys can't be correlated reliably. It will probably yield NULL rather than fail, which is at least not an error. The predicate is built once before the loop and reused by both the non-last and last branches, which differ only in the trailing comma or space.

For the schema path, the column query reads `NUMERIC_PRECISION as NUMLENGTH` but not the scale. Both the create-table branch and the column-type branch then append only the precision for NUMERIC and DECIMAL. I add `NUMERIC_SCALE as NUMSCALE` to the INFORMATION_SCHEMA.COLUMNS query and append `precision,scale` in both places. Scale zero gives `(p,0)`, which is still valid.

Tests should run a multi-row UPDATE on a table with a composite key and check that each change-log row holds its own old key values, not an error. A single-row key change should still record the old key. A DECIMAL(10,2) source column should come through as DECIMAL(10,2), not DECIMAL(10).